The permission check in AdfConfigModel that decides whether a user may change configurations keeps a flag that is set to true, then overwritten, then returned. The dead default makes the method harder to read. It should return the role-check result directly, with unchanged behavior.

Today the method declares changeConfigsPermi as true inside the try block. It then builds the roles array from Admin, ApplicationAdmin, Configurator and ApplicationConfigurator. For the adfConnections page it may swap in the roles from getCreateConnectionRoleInfo. Finally it assigns WLSCheckRoleUtil.checkTargetRole(name, type, roles) to the flag and returns it. The initial true is never read, because the only path to that return goes through the assignment. If checkTargetRole throws, control jumps to the catch, and the local is never returned either way. So the variable is pure noise, and returning the call result directly is the plain fix. The same cleanup, inlining a temporary that is only returned, is being applied elsewhere, for example to message in Outcome.

Behavior is unchanged. The role selection and the exception logging stay as they are, and the fallback return after the catch is untouched. A test can pin that down. It should check that the method's result equals checkTargetRole's result for both the default roles and the adfConnections page with custom roles. It should also check that an exception still reaches the logged catch path.